Rotating the form-builder screen while building a form should not disturb the work in progress. Today a rotation recreates the screen. Only a few values are saved across it: the element index, the action URL and method, and the form JSON. The row views, the elements map and the root metadata are not saved, and the opening title dialog can probably appear again. After a rotation, every row already added should still be there, and no second title dialog should appear. A user who turns the device mid-edit should not lose work or be asked for the title again.

Right now onSaveInstanceState puts only elementIndex, actionUrl, actionMethod and the JSON text into the bundle. Its comment says the row views, the elements map and formRootMetaData are rebuilt by onCreate. On a rotation the activity is torn down and created again. Whatever onCreate rebuilds, the live rows the user added through the editor fragments are not carried over as views. The title prompt, which seems to be raised during setup, probably fires a second time.

I could write each row into the bundle and restore it in onCreate, but that means serialising every element type and the fragment state behind it. It would also mean stopping the title dialog on restore. The simpler route is to have the manifest declare that this activity handles the orientation change itself, so the same instance survives. On real devices the declaration probably also needs screenSize alongside orientation. The comment in onSaveInstanceState then has to say that these objects are not saved and survive because the screen is kept, not because onCreate rebuilds them. The bundle still matters for process death, so the values it holds stay.

The test should pin this down in CreateFormActivityTest. I keep the ActivityController from setup rather than just the activity. Once the five rows exist, I note how many dialogs ShadowDialog has shown. Then I copy the current Configuration with its orientation set to landscape and pass it to configurationChange. On the activity that comes back, formElementsLayout must still have 5 children, and the shown-dialog count must be unchanged. If the manifest entry were missing, Robolectric would recreate the activity and these checks should catch it.